When a picture file's SHA1 hash is computed in WritePicturePost, the file stream is closed only if reading finishes normally. If a read fails partway, the handle stays open. The stream should be released however hashing ends, so repeated failures don't exhaust file handles.

Today the hashing code opens a FileInputStream on the file and reads it in 1024-byte chunks. It passes only the nread bytes to md.update and calls fis.close() after the loop. That close sits on the normal path only. If fis.read throws an IOException, control jumps to whatever the surrounding try catches, and the stream is never closed until garbage collection gets to it. On a server that handles many uploads, that can leak descriptors and may keep the file locked on some platforms.

I'll wrap the stream in try-with-resources around the read loop rather than adding a finally block. It's shorter, and if close itself fails it won't mask the original read exception. The loop body and the partial-chunk handling stay as they are, and the digest is still taken after the block. The outer try's handling of exceptions probably still covers IOException from close, but that needs a look. A test should confirm the hash of a known file is unchanged, including one whose length isn't a multiple of 1024. It should also check that a failing read still leads to close being called.